When one instance of the Windows password reset fallback is shared across concurrent result deliveries, overlapping calls overwrite each other's request and result state. Audits and updates can then be written against the wrong task. Each result should be processed against its own request, even when deliveries overlap.

Right now postProcessResult copies taskJson() into the inputDO field and workOutputData() into the resultDO field. The helper methods then read those fields instead of taking parameters. The class comment already warns that concurrent calls on one instance would overwrite each other's state. If the gateway probably dispatches results for the same fallback instance from several threads, a second call can replace inputDO and resultDO while the first is still auditing. The audit would then carry the other task's names or outcome.

Refactoring every helper to take the objects as parameters would be cleaner, but it is a much larger edit. Many sibling fallbacks share the same field-based pattern. Making postProcessResult synchronized on the instance keeps the fields consistent for the length of one call, at the cost of serializing results for that instance. I'll apply the same locking to the sibling fallbacks and update this class's comment so it describes the lock. Any other entry point in this class that sets these fields still needs a look to see whether it needs the same lock. A test should run two overlapping postProcessResult calls with different inputs and check that each audit matches its own input.